In the camera-capture code of the partner screens, the local holding the output photo file is named `dir`. It is actually a single .jpg file, not a directory, and that misleads readers. The name should say what the variable holds, with capture behaviour left unchanged.

In `PartnerHelperActivity`, the capture path first deals with the qchdata folder. It then builds a File under external storage at "/qchdata/" plus the current time in milliseconds plus ".jpg". If that file does not exist, it calls createNewFile and silently ignores any exception. It wraps the file with `Uri.fromFile` into `cameraFileUri` and passes that as `MediaStore.EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent. The variable is called `dir` even though it points at the image file, so anyone reading it could confuse it with the folder handled just above it. I'm renaming it to `imgfile`.

This is a pure rename. The path, the exists check, the swallowed exceptions and the intent extras all stay exactly as they are. I'm leaving the empty catch blocks alone on purpose so this change doesn't alter behaviour. `PartnerCompleteInfoActivity` has the same block, so I rename it there too to keep the two consistent. I'll check that no other use of `dir` in scope refers to this file. No new test is needed. An existing capture test, if there is one, should still see the same URI pattern.